The baby/pregnancy base-info screen no longer builds against the reworked shared code. The HTTP response handlers it passes to its requests have been renamed. The address picker now reports its parts as possibly missing. The upload model's fields for the expected birth date and the high-risk factor now use corrected names. The screen should load the user's info, load the high-risk factor list, pick an address and save the profile exactly as before, without crashing when an address part is absent.

Today `BaseInfoActivity` sends its three requests with `SaveInfoHttpListener`, `HighFactorHttpListener` and `UserInfoHttpListener`. It overrides `AddressActivity.OnRegisterListener.onSucceed` with five non-null `String` parameters. It builds `UserInfoDataUpLoad` with the named arguments `preBirthday` and `higtFactor`. All three now disagree with the code they call. The handlers have become `SaveInfoCallback`, `HighFactorCallback` and `UserInfoCallback`, each still built from the activity, plus the upload data where needed. The listener now declares `String?` for province, city, area, address and postal code. The model's fields are `babyPreBirthday` and `highFactor`.

I'll keep this file's changes to matching those signatures rather than adding adapters or keeping the old names alive. The old names, especially the misspelled `higtFactor`, aren't worth preserving. Because the address parameters can now be null, the body of `onSucceed` needs a look. It shows the address as at most 12 characters plus "..." and stores the full parts in the activity's fields. Any length check or string call on a parameter has to tolerate null, probably by falling back to an empty string the way `toAddress` already does with `province ?: ""`.

The model rename is the riskier part. If `UserInfoDataUpLoad` serialises its property names directly, the JSON keys for the pre-birthday and high factor change on the wire. I still need to check how the model maps them so the save request keeps sending what the server expects. A test should pin down that a save carries `pre_birthday` and `high_facotr` under the right keys, and that an address result with null parts neither crashes nor shows "null".